Several view-binding classes still look up their child views through in-house helpers such as ViewFinder and ChildViews. They should all use the standard AndroidX view-binding lookup, so the bindings follow one convention and depend on the library's own helper instead of ad-hoc utilities.

This binding, for the gift dialog host selector item, already implements androidx.viewbinding.ViewBinding. Its bind step still resolves ivAvatar and tvNickname with ViewFinder.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block on null, leaving id set to the view that failed. I want to swap that helper for ViewBindings.findChildViewById from androidx.viewbinding. Note that the AndroidX method takes the root view first and the id second, the reverse of the current helper. The cast, the null check and the lookup order stay as they are. ivAvatar is looked up first, so when both views are missing the error still names ivAvatar.

The other bindings need the same treatment. Some use ViewFinder.findById or ChildViews.find, and some implement RootBinding, which should become ViewBinding. One already calls a ViewBindings class, but with the arguments in the old order, so its import and argument order both have to change. Probably no callers use the old helpers after this, but that still needs a check. A test should bind a layout that is missing ivAvatar and confirm the error names it, and it should also check that a complete layout binds both fields.